In the keyboard setup code, the pages of the letter keyboard's ViewFlipper are held in locals named only by number, such as view1 and view3. Which one is the letter page and which is the sign page is hard to tell, and that makes the fixed page order that onSwitchKeyBoard depends on easy to get wrong. The locals should have descriptive names, with no change in behaviour. The same cleanup is happening in other UI classes.

When inputMethod is LETTERKEYBOARD, KeyboardController builds a ViewFlipper. At index 0 it adds the inflated keyboard_letter layout. At index 1 it adds the existing digit view, with linear_last_line made visible. At index 2 it adds the keyboard_sign layout, after pulling charViewFlipper out of that layout and filling it with three sign sub-pages. The comment says the page order is fixed and that onSwitchKeyBoard maps which = 2, 1 and 3 onto these indices. Even so, the locals carrying the pages are called view1 and view3, so a reader has to trace each inflate call to find out which page is which. I'll rename view1 to letterView and view3 to signView. Each use then states what it is, and the addView calls with indices 0 and 2 line up with the comment.

This is a pure rename. The inflate arguments, the indices, the cast to ViewFlipper and the findViewById lookup all stay the same. I'll keep the digit page as view, because it is used outside this branch. For a different reason I'm leaving view31, view32 and view33 alone: they are sub-pages of the sign flipper, not top-level pages. Nothing else in the method refers to the old names, but I still need to check that before I'm done. No test is needed beyond confirming that the project compiles and that the keyboard still switches between letters, digits and signs.